The recent-workouts query in WorkoutRepository2 returns a stream type with cryptic single-letter operators that don't match the rest of the codebase's RxJava usage. It's hard to read and maintain. It should expose a standard RxJava stream so callers like MapHelper and TrackWorkoutFragment can subscribe in the usual way.

Right now getRecentWorkouts returns an e_2 of List<LocationEntity>. It is built from e_2.n(1, offset), then chained through .f, e_2.j, .s and .l. The arguments show the intent: a range over route ids, a flat-map that wraps each getLocationsByRoute result, then Schedulers.io() and AndroidSchedulers.mainThread(). Callers consume it through an equally unclear .p. The rest of the file already imports io.reactivex types, so I'll express the same chain with Observable.range, flatMap, Observable.just, subscribeOn and observeOn. The return type becomes Observable<List<LocationEntity>>. That keeps the behaviour the javadoc describes: one DAO call per integer, each list emitted separately.

Since the return type changes, every caller's .p has to become .subscribe. That covers MapHelper.drawRouteFromDb, TrackWorkoutFragment.saveWorkout and probably other callers worth a search. One edge case is flatMap, which doesn't guarantee order. Observable.just here is synchronous, so emissions should come out in route order. A test should check that range(1, offset) yields offset lists, one per route id from 1 through offset, delivered on the main thread.